When sheets are moved or copied, formulas that refer to other sheets should keep pointing at the same sheets. Today, after a move or after copies are inserted in front, such references still point at the old positions, so they show the wrong results. References should follow the sheets they name through either operation.

The calc engine holds sheet references as index ranges into the book. `renumberSheets` only resets each sheet's `m_nSheet` to its new list position and sends a modification notice after a move or copy. The references are never told about this, so they keep their old indices and land on whatever sheet now sits there. Copied sheets are created with index 0, which looks the same as the real sheet 0. I plan to mark new copies with -1 instead. Before overwriting `m_nSheet`, I will build a table from each surviving sheet's old index to its new one, skipping the -1 sheets. I pass that table to the engine's `moveSheets`, which remaps every reference into this book.

This relies on the old indices being 0..n-1 with no gaps. The table is trimmed to the n old sheets. The engine skips references whose last index lies past it and takes min/max so a range cannot invert. Other callers of `renumberSheets`, such as sheet insertion or deletion, still need a look, so that new sheets there also start at -1. A test should move Sheet2 to the end and check the value and the edit text are unchanged. It should then copy a sheet in front and check that the original and the copy both still compute correctly.